The connectivity probe on the mirror connection screen misbehaves after it has been stopped. A version check that is already on the network keeps running, and its callback can still fire after the probe was halted or the screen was closed. It may then touch views or schedule more retries. Also, the failure count is kept for the whole life of the screen, so a later round of probing can give up far too early. Stopping the probe, or leaving the screen, should fully end any outstanding check, and each new round of probing should get its full retry allowance.

Right now `mCheckNetConnectRunnable` builds `mCheckNetConnectCall` once and then enqueues `mCheckNetConnectCall.clone()` on every run. No reference to the clone is kept. `onDestroy` cancels `mCheckNetConnectCall` itself, but that call is only a template and is never enqueued. Cancelling it probably has no effect on the clone that is actually in flight. The method that stops probing only removes `mCheckNetConnectRunnable` from `mHandler`. So a request already sent still completes, and `onFailure` still logs, reposts a retry, and works with `retryCtn`. That can reschedule work after a stop, or after the activity is gone. `retryCtn` is documented as counting failures over the activity's lifetime and is never reset, so the give-up threshold in `onFailure` carries over from earlier rounds.

I will keep the clone each time in a field, `mCheckNetConnectInFlight`, and cancel it both in `onDestroy` and in the stop method. The cheaper option is to keep cancelling only the template, but that does nothing for the real request. I also need `onFailure` to return early when `call.isCanceled()`. Retrofit reports a cancellation through `onFailure`, and without the guard my own cancel would be treated as a network error and schedule a retry, which is the opposite of what I want. `onResponse` does not need the guard, because a cancelled call does not end up there. I will reset `retryCtn` to 0 in the stop method and update its comment to say it counts failures since the error page was last shown. The stop method is probably the one called around that page, but I should check its call sites to be sure.

Cancelling an already finished clone is harmless, so I won't check its state first. A test should stop probing while a request is pending and confirm that no retry is posted and nothing is logged as a network error. It should also start probing again after several earlier failures and confirm that the full failure allowance is available. A third check is that destroying the activity with a pending request produces no callback side effects.